The calendar screen fragment is hard to read and maintain because it leans on a set of helpers and members with unclear short names. Lifecycle work happens in a method called P() that sets a flag G0 by hand, the host is fetched through p(), r(), W() and X(), and resources come from w(). It should be written against the standard AndroidX Fragment and core APIs, with the same behaviour: the same toolbar setup, banner loading, analytics event, hidden calendar icon and banner on resume, and today or first-day highlighting. This keeps it consistent with the sibling fragments being tidied the same way.

Today the fragment inflates fragment_calendar and walks a chain of Preconditions.findChildViewById calls. It keeps the id being looked up in a local, so that a missing view can be reported by id, and then builds the a70 binding. After that it styles the shared host toolbar through p() and W(), logs "calender_screen" through r(), and wires the tab listeners. Its resume hook is P(), which sets G0 = true and then hides imgCalendar and framBannerMain on the host. The grid code compares cell text with ZikarAdapter.areEqual, loads the selected drawable through Storage.getDrawable, reads day-name arrays through w(), and builds the CalendarPicker with a2_2.f(this.calendarMode). None of these names say what they do, and the neighbouring fragments (HIjriFragment, InfoFragment, MosqueFragment) rely on the same kind of helpers.

The need is readability and conformance to the framework contract. I am mapping each call to the obvious standard one. p() becomes getActivity(), r() becomes getContext(), W() becomes requireActivity(), X() becomes requireContext() and w() becomes getResources(). P() becomes an onResume() override that calls super.onResume() instead of setting G0 directly. That matters because the framework checks that the superclass hook ran. View lookups go through androidx.viewbinding.ViewBindings.findChildViewById. String comparison uses Objects.equals, and the drawable comes from ContextCompat.getDrawable. Banner loading moves to the banner helper the other fragments use, loadBanner(activity, frameLayout), so every screen shares one entry point.

I am keeping the existing structure and not rewriting the lookup chain into generated view binding or flattening the nested ifs. The goal is a faithful rename, not a behaviour change. The nested checks and the tracked id still decide which missing view gets reported, and the sibling fragments follow the same pattern. I keep the double null check on the host (the outer getActivity() != null test plus the inner host != null) as it is rather than folding it, so the diff stays mechanical.

The calendar mode is the one spot that is not a pure rename. The picker is currently built from a2_2.f(this.calendarMode), and I am passing this.calendarMode directly. Whatever that wrapper did is unclear, so I need to check that the CalendarPicker constructor really takes the mode value as is. Otherwise Gregorian and Hijri could swap. Other edge cases: requireContext() and requireActivity() throw when the fragment is detached, so they must stay inside the paths already guarded by getContext() != null, this.activity != null or getActivity() != null. The grid setup runs under this.activity != null, which probably means it only runs while attached, but that deserves a look. Objects.equals adds null-safety the text comparison never needed, because getText().toString() is not null. The blank-cell " " check behaves the same.

Other files move in step: HIjriFragment swaps its helper types for CalendarPicker and the dates classes, and InfoFragment and MosqueFragment get the same getActivity/getContext/ViewBindings treatment. Any remaining callers of the old helpers elsewhere in the project still need a look before those helpers can go.

A test should pin down the following. Resuming the fragment hides imgCalendar and framBannerMain without a lifecycle exception. Inflating a layout with a missing view still raises the error naming that view's id. In mode 1 in the current month, the cell for today's Gregorian day gets selectedBackground and white text. Hijri mode still highlights day 1 of a future month. Language 1 selects the Arabic day-name array, and otherwise the default one is used.